The withdraw command lets a player convert attack speed into indicator items. It reads the effective attack speed rather than the player's own base value, and it keeps withdrawing even when little or nothing is left. Withdrawals should stop once no more than 0.1 attack speed remains, and the base value should be used throughout.

In CommandWithDraw the loop runs `amount` times, with no other limit. Each step reads `p.getAttribute(speed).getValue()`, subtracts 0.2, and hands out an indicator. `getValue()` includes modifiers from items and effects, but the step writes back with the base value. So a held weapon's modifier can inflate the number saved and stored, and a large amount can push the base far below zero while still giving out indicators. I'm switching the read to `getBaseValue()` and adding a second loop condition: continue only while the base is above 0.1. That means a request for more than is available stops early instead of going negative.

The kill and right-click handlers in OnKillListener get the same switch to the base value, so all three paths agree. A test should cover these cases. Starting from the default, a large amount stops once the base is 0.1 or less. Each handed-out indicator matches one 0.2 step. A held item's modifier does not affect the stored config value.